At the shop cashier, selling on credit ("Utang") to a named customer with an optional promise-to-pay date should open a debt in Kasbon. A partial payment received there should reduce the balance, show what is still owed, and keep the promise date visible. The debt must not be marked paid off (LUNAS) too early.

The cashier flow has to carry a credit sale all the way into Kasbon. The sale needs the customer name, which is required, and an optional "Janji bayar" date entered as digits (30062026). Kasbon must list the customer. Opening that entry should let me type "Jumlah dibayar", choose a payment method with "Pilih..." and "Uang cash", and press "Terima pembayaran". Afterwards the remaining balance should show as "Rp 1.500" (4.500 minus 3.000), and the promise date should be formatted as "30/06/2026". I still need to check how the sale screen, the debt store and the Kasbon detail screen pass the promise date and the payments between them, because several files probably change together.

The edge case that matters is a partial payment. The debt must stay open, so "LUNAS" must not appear, and the payment form must still be there. The test in ShopJobsTest pins this down. It checks the remaining amount, the "Janji bayar" label, the formatted date and the "Terima pembayaran" button after reopening the entry. It also checks that LUNAS is absent.